Space names and origins are still tied to the old portal.example domain. The main space maps to it, and named spaces resolve to subdomains of it. The service now lives on site.example, so space-to-origin mapping in both directions must use site.example, or users end up at the wrong addresses.

Right now `nameOf` normalizes an origin. It returns "main" when the result equals the bare portal.example origin, strips the ".portal.example" suffix from subdomain hosts, and otherwise returns the origin unchanged. `originOf` goes the other way: "main" becomes the bare origin, anything starting with "http" is normalized, and a validated short name (1–32 chars of a-z, 0-9 and '-', with ws, ws-*, my and www refused) becomes a subdomain of portal.example. All five domain literals need to move to site.example together, or the round trip breaks. I'm keeping the inline literals instead of pulling out a shared constant so the edit stays small. Still, the domain may also be hard-coded elsewhere, such as in `Space.normalize` or in config, and I need to look for that.

Edge cases: once this ships, a portal.example origin falls through and `nameOf` returns the full origin instead of a short name. Any stored data keyed by old origins probably needs a check. Tests should pin that `originOf("main")` and `nameOf` round-trip on site.example, that a short name gives its site.example subdomain, and that the refused names still return null.